When the main activity really finishes, the preloaded banner ads are never released, because a comment sits where the release call belongs. The cached, unshown banners are left behind after the user leaves. They should be freed on a true finish but kept when the activity is only recreated for a configuration change.

In onDestroy, MainActivity already separates a real finish from recreation by checking isFinishing(). Inside that branch, though, there is only a comment saying that the preloader's releaseAll is still waiting. After the comment it goes on to fetch the Application and cast it to Wenku8V2Application. So nothing frees the banners that the shared preloader holds for each placement. Now that the banner preloader carries real ad glue, with cached banners, slot holders and recycling, I can make that call directly. I import BannerAdPreloader and call its static releaseAll() in place of the comment. I also take a local reference to BannerAdPreloader.INSTANCE. It is unused, but it makes sure the singleton is loaded first.

I keep the call inside the isFinishing() guard on purpose. Releasing on every destroy would throw away the warm cache on each rotation, and avoiding that is the whole point of the preloader. The application cleanup that follows stays as it is. I still need to check that releaseAll() does nothing harmful when nothing was ever preloaded, for example when ads never initialised. A test should show that the cache is emptied after a finishing destroy and left untouched after a configuration-change recreation.